Disk transaction logs built without an explicit format currently use the default log format. We want new disk logs to default to the payload-reusing format instead. Anyone who picks a format explicitly should keep getting exactly the format they asked for.

The builder's mFormat field is initialised to DefaultLogFormat.V1, so any caller who never calls format(...) writes records in that format. I want the default to be ReusePayloadLogFormat.V1 instead. The simplest way is to change the field initialiser and the import in the builder. I don't want to touch the writer or reader for this. Callers who set a format explicitly, like the test that loops over ReusePayloadLogFormat.V1 and ProtobufLogFormat.V1, are not affected. Other builder settings, such as mMemMapped and mRotationStrategy, keep their current defaults.

Existing log files written in the old default format still need to be readable. I should check how DiskTxLogReader detects the format, probably from the header, and whether copy() carries mFormat over. A test should commit records through each format, with and without memory mapping and with a small buffer, then read them back and compare them as text. It should also cover a builder with no explicit format.